The guard helper in `android.accounts.utils` goes by an unreadable class and method name, `lIIlI111II.l111I1ll1l`. This makes call sites such as `DeepLinkLauncher` hard to read and review. It should carry a descriptive name that says what it checks, with no change in behaviour at any call site.

In `DeepLinkLauncher`, after the intent is built, the code calls `lIIlI111II.l111I1ll1l(2557)` and throws a `ClassFormatError` if that returns true. Otherwise it returns the intent. The class and method names say nothing about the check. I am renaming the class to `ValueChecks` and the method to `isSumSquaresMismatch4204`, which probably describes the arithmetic it performs. The same rename has to reach every importer of the `android.accounts.utils` helper, including `ObjectStoreAdapter`.

There is a separate class of the same old name under `android.support.v4.graphics.drawable`. Its callers get `squareDiffMismatch64390` instead, so the two must not be confused. Giving the methods distinct names is better than reusing one generic name, because it keeps that difference visible.

The argument 2557 and the thrown error stay exactly as they are. A test should confirm that the launcher still returns the intent when the check is false.